When a user submits a product review, the comment_rank sent is not the stars shown on that row. It is whatever rating any row's bar last reported, or 0 if no bar has changed yet. Each submitted review should carry the rating from its own row's bar, so stored ratings match what the user picked.

SubmitReviewClickListener builds the request from the row's captured position for goods_id and from orderId. For comment_rank, though, it reads adapter.rating, a single adapter-wide int that starts at 0. Every row's bar updates that field. So if the user rates row A and then submits row B, B goes out with A's stars. A submit before any bar has changed sends "0". The root problem is a single shared field holding per-row state.

The listener already holds its row's holder, so the simplest fix is to read holder.ratingBar.getRating() at click time. I'll cast it to int, as the field is an int. I'll still write it into adapter.rating before building the params, so anything else that reads the field sees the submitted value. The field's doc comment needs updating to match. Replacing the field with per-row storage would be a larger change for no gain. A test should set different ratings on two rows, submit the second, and check that its own rank is sent.